The bit-field type that definition sources hand out and hash has been renamed project-wide, and the object definition source still declares the old type in its lookup and hashing methods. It therefore no longer lines up with its provider interfaces or with the hasher. Bring it in line with the new type so the project builds again, while lookups and hash values behave exactly as they do now.

Today ObjectDefinitionSource returns and accepts BitField in four places. Two are getters, getBitField and getBitFieldAt, which call componentLookup.lookupDefinition(slot, (byte) 7) and return null unless the entry's valueType is ScriptValueType.DEFINITION. The other two, hashBitField and computeBitFieldHash, pass the field to hasher.hashBitField with the bytes 32 and 58. The hasher's hashBitField now takes a BitFieldReader. So do the matching methods on DefinitionProvider and SlotProvider, probably, and lookupDefinition probably returns that type as well. This class has to switch its return types, parameters and locals to BitFieldReader. Renaming is enough. A conversion layer or a second set of overloads would only keep a dead type alive.

I want the behaviour to stay put. The lookup result is still dereferenced without a null check, so lookupDefinition must keep returning an object. Non-DEFINITION entries still give null. The hash calls keep their byte arguments. I still need to check every other implementor and caller of these interfaces, since each one also has to switch types. A test should confirm three things: a DEFINITION slot returns the looked-up field itself, a non-DEFINITION slot returns null, and both hash methods give the same value the hasher computes for that field.